The Quizlet login screen does not compile against the renamed listener interfaces. Its anonymous TabListener and RowClickListener still implement the old method names. The screen needs to build again and keep its current behaviour, which is to ignore header and row taps.

The login activity builds a FooterView header with an anonymous TabListener and a TableListView with an anonymous RowClickListener. Both callbacks are empty, so the screen deliberately ignores header and row taps. The shared table and listener API is being renamed across the project. TabListener's callback becomes onAction and RowClickListener's becomes onRowClick, and the same switch is happening in the Cram login activity. Because the anonymous classes still declare onHeaderSelected and onRowClicked, they no longer implement the abstract methods, and the file probably stops compiling.

The fix is to rename the two overriding methods to the new names with the same signatures, int index and TableRow row, boolean isRight, and to leave the bodies empty. I should not add real handling here, because that would change behaviour the rest of the migration doesn't touch. Nothing else in this file uses the old names as far as these lines go. The other callers still need a look. A test only needs to confirm that the activity compiles and that tapping the header or a row does nothing.